The login screen asks the web server list (SERVER_LIST_URL) every time the chosen server is reloaded, not just when the screen starts. That means repeated network requests, and a reply can replace the server shown in the net-setting tables again after a later reload. The list should be asked only once, when the login screen is created.

Right now `loadServer()` does two things. It resets `server`, takes the first server of the first group from the net-setting tables and writes it to `txtNet`. Then it starts a new thread that calls `WebAddressSettingService.getInstance(MIHandler).getRealSockectServer(listUrl)`. Any caller that only wants to refresh the table choice also fires a web request. The reply comes back through `MIHandler`: a 100 puts the list's first server in the table's place. So a reload can be overridden again by a late answer. I still need to check where else `loadServer()` is called, probably on return from the settings screen or from the handler itself. If the handler's reply path calls it, the current code would even re-ask the list on every answer.

I'll keep `loadServer()` purely local. The `getString(R.string.SERVER_LIST_URL)` lookup and the thread start move into the creation code, right after the first `loadServer()` call. That way the table value is on screen before the web answer arrives. I'm not adding a "fetched already" flag inside `loadServer()`, because splitting the duties is simpler. The doc comment needs rewording so it says the list is asked at start. A test should check that one list request happens on creation and that later `loadServer()` calls trigger none.